The activity that shows a second-hand company's services wires its service list through short, unclear library names: an import of com.chad.library.a.a.b and adapter calls c(...) and S(...). Nobody can tell what these do without digging. The code should use the adapter library's readable API names. Behaviour must not change, and the rest of the project should move to the same names.

Right now the activity builds a ServiceListAdapter over serviceList. It registers R.id.tv_edit, R.id.tv_delete and R.id.tv_toDetail as clickable child views through adapter.c(...). Then it attaches onServiceChildClick through adapter.S(...). The callback's first parameter is typed as b, imported from com.chad.library.a.a.b. None of this tells a reader what happens. In the other activities being converted alongside, c(...) becomes addChildClickViewIds and S(...) becomes setOnItemChildClickListener, with b becoming BaseQuickAdapter. So I map them the same way here. I keep the method reference this::onServiceChildClick and change only the parameter type, so the callback still fits the listener's signature.

No logic should move. The throttle check on view.getId(), the clickedPosition assignment for every child click, and the in-place list handling described in the comment all stay as they are. The same three view ids are registered. What needs checking is that ServiceListAdapter actually extends BaseQuickAdapter, and that the library version in the build exposes these named methods. A test should confirm that tapping edit, delete and detail on a service row still reaches onServiceChildClick with the right position.